The image sticker screen opens and closes its sticker keyboard through a generic panel helper. That helper is tied to the host fragment rather than to the keyboard's container. The keyboard should instead be opened inside its own container in the screen, with the sticker market opening in its market container. Dismissing it by the back button or by the keyboard's own close action should simply hide it again, without rebuilding it each time.

Today ImageStickerFragment calls PanelHelper.showPanel with the fragment itself, the sticker container as mounter view, R.id.stickerKeyboardContainer as container and R.id.containerStickerMarket as panel tag. Both the back-press branch (when stickerKeyboard is visible) and the dismiss callback call PanelHelper.dismissPanel(this). The panel logic is keyed on the whole fragment, not on the container that holds the keyboard. I move to StickerKeyboardHelper in the stickerkeyboard package. It works on childFragmentManager and a container id. show reuses a StickerKeyboardFragment already in that container, or creates one with the market container id and commits it now. It then wires the sticker container and the hide listener, and shows the fragment if it is hidden. hide hides whatever fragment sits in the container, if it is not already hidden.

The back-press path and the callback passed to show both call hide with the same container id, so the two exits behave alike. Calling hide twice is harmless because hidden fragments are skipped. A test should check that show twice keeps a single keyboard instance in the container, that back press while it is visible hides it rather than popping the screen, and that a later show makes the same instance visible again.